The Wire message classes in com.fenrivel.novel.pbrpc, VersionedCaid among them, take unknown fields as a `ByteStringDefaults`. That type is imported from several unrelated packages, and Wire's `Message` base constructor expects okio's `ByteString`. These classes should build against Wire's real unknown-fields type consistently.

Right now VersionedCaid imports `ByteStringDefaults` from a package named `bytes`. Its two-argument constructor passes `ByteStringDefaults.EMPTY` to the three-argument one, and that one hands it to `super(ADAPTER, unknownFields)`. Sibling messages import the same type name from `getMimeType`, `bytestring` or `c0`. Why these differ is unclear, but the result is inconsistent, and it probably won't line up with what `com.squareup.wire.Message` expects. Since Wire's unknown fields are `okio.ByteString`, I'll import that and use `ByteString.EMPTY` as the default. I won't add a local wrapper or alias, because that would keep the mismatch in place.

The public signatures change type, so any callers or builders that pass `ByteStringDefaults` need a look. The adapter and builder code elsewhere in this file probably reference it as well. StatData also gets an explicit `super(ADAPTER, ByteString.EMPTY)` in its no-arg constructor. A test should build VersionedCaid with the two-argument constructor, check that its unknown fields equal `ByteString.EMPTY`, and round-trip it through ADAPTER.